The tips screen's header banner stays empty: banner data arrives from the server but no pages appear. Users should see the banner images paging in the header. A regression test is wanted that opens the screen and confirms the banner has pages.

In BurstAty's data callback, on the first load (while pagerDatas.size is 0), the code copies bean.data.banner into pagerDatas and builds a Vpadp adapter into pagerAdp. It then calls adp.notifyDataSetChanged(), but nothing ever hands pagerAdp to the header's banner. The banner's view pager therefore has no adapter and renders nothing, even though the data is there. The fix is to set headview.banner.viewPager.adapter to pagerAdp right after building it, inside the same first-load branch. On later refreshes, pagerDatas is no longer empty, so the adapter is neither rebuilt nor re-set, and the pager should keep the one it already has.

For the test, I start hlhj.fhp.burst.activitys.BurstAty, find the "banner" view, cast it to ezy.ui.view.BannerView, and assert that its getViewPager() has more than zero children. That pins down that the banners actually render, not just that the data loaded. It probably relies on the stub server returning at least one banner.